The serializer factory builds its type adapter through a chain of unclear calls (`dFEn()` used four times) on the provided `Gson`. Nobody can tell what each step does. It should read as the plain Gson sequence: copy the builder, register the adapter factory, build, and fetch the adapter for the Java class of the requested type. That way maintainers can verify and change it.

Today the method takes the `Gson` returned by `GsonProvider.dispatch`. It then calls `dFEn()`, `dFEn((AdapterFactory) tfaFactory)`, `dFEn()`, and `dFEn(KClassMapper.toJavaClass(type))` in sequence, and null-checks the resulting `TypeAdapter`. Reading the chain by its argument types, it is clearly the standard Gson pattern: derive a builder, register a type adapter factory, create a new `Gson`, and ask it for the adapter of a class. So I'm naming those calls `newBuilder`, `registerTypeAdapterFactory`, `create` and `getAdapter`. Behaviour should stay identical, and the dispatch call, its arguments, the cast to `AdapterFactory` and the `Preconditions3` check all stay as they are.

The same kind of renaming is happening across the codebase with the RxJava, LiveData, Lifecycle and Pair calls, so this is one piece of a consistent sweep. I still need to check that the `Gson` and `TypeAdapter` types actually expose these names and that nothing else calls the old ones. A test should confirm that the returned adapter is non-null and that it serializes through the registered factory.